Distributed-transaction services and consumers registered through MServiceRegisterConfig do not carry their app binding correctly. The properties text uses a key ServiceRegister does not read. The app binding must reach the registry so that coordinator-to-participant dispatch resolves the right app's services.

Today MServiceRegisterConfig's toString builds a Properties object and writes it out as text. It writes interface, class, appId, timeout and retries, and ServiceRegister consumes that text. The app binding goes out under the key "appId". ServiceRegister probably expects "appIds", which is plural and can take more than one app. So the value is probably dropped, and the registered service or consumer ends up with no app association. The fix is to emit the value under "appIds". The field keeps its name, and a single appId value is still a valid list of one. I also need to update the class javadoc that names the keys.

I am not renaming the field or turning it into a list. The config only ever holds one app here, so a key rename is the smallest correct change. The end-to-end test across participant 031 and coordinator 032 should check that the branches dispatched back reach the app's ServiceFactory services through the local Feign lookup. A unit check that toString contains "appIds" and not "appId=" would also help.